The subject item for the result-detail list (item type 409) is out of step with the rest of the SurLy list items. The other item classes now share one provider base with typed bindings, standard attach and detach hooks, a common adapter notification and a common popup call, but this item still uses its own overrides and terse accessor names. Its video player also keeps playing when its row scrolls away. Bring this item in line with the other items so that it builds against the shared API. Its playback should stop when the row leaves the window.

Today SubjectDelegate extends SurLy.ViewBindingHolder and overrides two hooks. bindHolder carries the logic that stops the current Jzvd when this holder's player was given the URL that is playing and the player is not in screen 1. bindItem takes an untyped item and a raw ViewBindingHolder. The body reads the Jzvd data source through c() and the field b. It filters section items on tag, calls ViewUtils helpers for the drawable, corner radius and layout manager, opens the picker popup with show(), and after a picker choice it calls surLy.adapter.C(). The other item classes now extend SurLy.SurProvider<T>. They override convertBinding with a typed holder and a SurLy.SurItem, use onViewAttachedToWindow and onViewDetachedFromWindow, call notifySurReady, and open popups with showPopupWindow. This class has to follow that shape, or it will probably stop compiling once the old base goes away.

The stop-playback check belongs on detach. I could keep a bind-time hook, but the check compares this holder's data source with the player that is playing now, and that comparison matters when the row leaves the window. The banner item already starts and stops its banner in the attach and detach hooks, so I move the same body into onViewDetachedFromWindow and leave its conditions as they are. CURRENT_JZVD must be non-null, this holder's data source must be non-null, the current URL must be non-null, urlsMap must contain that URL, and Jzvd.CURRENT_JZVD is read again and must not be in screen 1. The second read of CURRENT_JZVD stays, so a player that went fullscreen in between is left alone.

The accessor renames go with it. c() becomes currentUrl and b becomes urlsMap, which say what they hold. The section items are matched on style rather than tag, and the string values stay the same: subject_item_title, the field and field_title keys, audio, video, image, picker and score. The ViewUtils calls become the top-level createGradientDrawable and dpToPx in app.util, the same import the banner binder now uses. The nested applyLayoutManager/createLayoutManager pair becomes a single setupRecyclerView call inside the recyclerView run block. Its receiver should be the RecyclerView; I need to confirm that the extension sets the layout manager on that view and not on something else.

The video setUp switches from the project's JZMediaIjk class to JZMediaSystem. The IJK media class is probably being dropped along with this reshaping. I need to check that no other item or screen still refers to it, and that the layout's player handles the system media engine.

Some things stay as they are. The audio-before-video rule runs through the shared added flag, and an image only shows when audio or video was already added. The picker card and the score are still hidden before binding, so reused holders reset. The corner radius is still truncated to whole pixels. The explicit item cast and the binding cast become redundant with typed parameters, but they are harmless, and I can tidy them later.

A test should pin down a few behaviours. Detaching a holder whose player's urlsMap holds the playing URL stops playback when the screen is not 1 and leaves it running in screen 1. A null data source or a null current URL is a no-op. Items are picked by style, so an item with the wrong style is ignored. Choosing a different picker option updates numberText and calls notifySurReady once. Binding a section with both audio and video shows only the audio.